The payment query classes in the single-platform SDK spell out long fully qualified class names inline. Examples are the response casts in onSuccess and the HttpErrorInfo parameter in onFailure. This makes the code noisy and hard to read. They should use ordinary imported or simple names, with no change in behaviour.

In SmsChannelQuery, onSuccess casts the response for request 141 using the full package path of SmsChannelResponse. onFailure declares its parameter as the fully qualified nested HttpCallback.HttpErrorInfo. The same pattern appears in PayChannelQuery and CmInitFlagQuery. PayChannelQuery does it with PayChannelResponse and ThirdPaySupportResponse, and CmInitFlagQuery with CmSupportResponse and BdPassConfig. The fix is purely cosmetic: add imports for the response types and refer to them by simple name.

HttpErrorInfo needs no import at all. Each class already implements HttpCallback, so the nested type is in scope. I also need to check that no other class with the same simple name is imported, or the new import would clash. While I'm here, I'll remove the stray semicolons after getInstance in PayChannelQuery and CmInitFlagQuery. Nothing behavioural changes, so a successful compile and the existing tests are enough. onFailure must still override the HttpCallback method, and the casts must still resolve to the same response types.